Sound and particle call sites across the mod wrap registry lookups such as ModSounds.MOVEMENT.get() in explicit casts like (SoundEvent) and (SimpleParticleType). The holders are probably already typed, so these casts are noise that clutters the code and keeps otherwise unused imports around. Clean them up everywhere without changing which sounds or particles play.

In the folding fan's inventory tick, the item plays ModSounds.MOVEMENT through world.m_6263_ in two places. When the fan becomes deselected and is not yet closed, it plays at pitch 1.6F. When it becomes selected while closed, it plays at 0.8F. In both cases the result of .get() is cast to SoundEvent. The cast compiles cleanly whatever the declared type of the registry object, so it does not show whether the ModSounds entries are RegistryObject<SoundEvent>. If they are, the cast does nothing, and it is the only reason SoundEvent is imported here. If any holder were declared more loosely, removing the cast would break compilation, so I still need to check the registry declarations rather than assume.

I'm dropping the cast and the now-dead import instead of adding a typed helper, because the holder already gives the right type. The same cleanup applies at the other sound sites and at the particle sites that cast to SimpleParticleType. Where SoundEvent is still used as a return type, such as the entity sound overrides, its import must stay. The behaviour is identical, so a successful build is the main check. A test would assert that the fan still plays MOVEMENT with volume 0.6 and the same two pitches.